In the my-registrations list, the verification code row ("预约验证码") sometimes does not appear for an order that has a code. A recycled row view keeps whatever visibility it last had. Every order should reliably show its verification code label and value while scrolling.

The adapter reuses row views through a holder. For each order, getView calls holder.showVerifyCode(order.getVerifyCode()). Right now showVerifyCode only sets the label text "预约验证码" on diagnoseCodeLabel and the code on diagnoseCode. It never touches their visibility. The existing comment says so: the code row keeps whatever visibility the recycled view last had. If some other path hides those views, a reused row that should show a code stays hidden. That path is probably another order state or another helper in the holder, and I still need to check which.

The fix is to make showVerifyCode set both diagnoseCodeLabel and diagnoseCode to View.VISIBLE along with the text. That way the method fully defines the row's state, and the call site doesn't have to reset visibility. I'll also update the comment at the call site to say this.

Whatever hides these views should keep doing so explicitly. Otherwise orders without a code might now show an empty row, so those call sites need a look. A test should bind a row that hides the code, then rebind the same view with a verifiable order, and assert that both views are visible and show the new code.